The server discovery code has picked up needless clutter. It calls toString() on values that are already Strings, builds "Name" + "/" + version out of three pieces where one literal prefix would do, keeps throwaway locals for single use, and casts map lookups that a tighter generic type would make unneeded. This should be tidied so the code is easier to read, with no change to the stored names, versions or IPs.

In WildFlyDiscovery, productName is already the String from product.toString(), yet lProduct calls productName.toString().toLowerCase(). I can drop the inner toString(). eapVersionString is only a copy of releaseVersion that feeds the StringTokenizer, so I can pass releaseVersion straight in. The "WildFly" + "/" + releaseVersion and "Jboss" + "/" + releaseVersion joins become "WildFly/" and "Jboss/" followed by the version. The logic stays the same. The lowercase "wildfly" check, the test on the first dot-separated token being greater than 7, and the NumberFormatException path when that token is not numeric all behave as before, and the stored strings match character for character.

I'll apply the same tidy-up elsewhere. Liberty's prefix becomes one literal, and in TomcatDiscovery the redundant toString() on ipAddress goes. In ServerTypeDiscovery, typing typesByName as HashMap<String, ServerType> removes the cast on get, and each switch case can just call new XDiscovery().start(). One thing to keep in mind is that get can still return null, and a switch on null throws just as the cast version did. That stays inside the existing try, so it is unchanged. Tests should pin the exact setNameVersion outputs, for example "WildFly/10.1.0.Final" and "Jboss/7.2.0", plus the Liberty and Tomcat values.